The content gateway that implements TourDataSource no longer builds. The local and remote content data-store interfaces, the Logger API, and the level-drive model were renamed and reshaped. The gateway still calls names such as searchGuides, getAllTours, saveDriveRecord, sendDriveSummary and Logger.Log.i, which no longer exist. The gateway needs to call the current data-store methods, logging call and drive field. Its observable behaviour must stay as it is: caching, offline queuing of drive summaries, best-score handling and video deletion. Until it compiles, every feature that reads tours, levels or videos through this gateway is blocked.

ContentGatewayImpl sits between TourDataSource and two stores: a local store (the AuthService-shaped interface) and a remote ContentDataStore. Both interfaces now use a different vocabulary. Locally, getAllTours became getDriveLevels. searchGuides became getLevels. The drive-record and summary calls became getDriveResult, saveDriveResult, addFullDriveResult, getFullDriveResults and deleteFullDriveResult. Video and drive lookups became getIntermediateVideo and getIntermediateDrive. Removing a stored drive is now deleteDriveResult. Level and tour lookup by drive is getLevelByDriveId followed by getDriveLevelIds, and clearCache maps to clearAll. On the remote side, getAllTours is getTours, searchGuides is getLevels, sendDriveSummary is addFullDriveResult and getDriveRecord is getDriveResult. The gateway still uses the old names everywhere, so it fails to compile.

I plan a straight rename of each call to its counterpart. I won't add adapter methods under the old names on the interfaces: those interfaces were deliberately reshaped, and aliases would leave two vocabularies side by side. The gateway's flow stays as it is. setDriveResult first tries the remote store. It sends the summary, fetches the remote record and saves it locally. On ConnectivityException it queues the summary locally and then reads the stored record. It overwrites that record only when a record exists and its score is strictly lower than the summary's. sendDriveStatistics sends every queued summary and clears the queue only after the loop completes. A partial failure therefore resends earlier entries on the next call. refreshTours returns what the local store holds, not the remote list. deleteVideo removes the user file before the row.

Some renamed calls need more than a name check. In refreshTours the save step becomes deleteLevels. In the local implementation this syncs the list and keeps only elements that are TourDb. I should still confirm that the remote store's tours actually reach the database through that filter. The same goes for saveLevels and getLevels, where the gateway passes area and query in an order that may not match the parameter names tourId and userId. getDriveLevelIds now returns TourInfo?, so the let chain in getTourContainingDrive already covers a missing tour. Remote getDriveResult and getVideo are now non-null, so the online path saves a definite record. In the offline branch, saveDriveResult takes a DriveRecord while the gateway passes a DriveSummary. That needs a look to confirm the types line up.

Two smaller mechanical updates come with the rename. Logging moves from Logger.Log.i to Logger.i in sendDriveStatistics and in the download check. The paired drive wrapper now exposes content instead of value, and the region-score computation maps level drives through it. The local store already reads horizontalDriveDb.content. I'll use the same field here so both sides agree on the model.

Beyond this file, I need to check that TourDataSource's current member list matches what the gateway overrides: getTours, getTourContainingDrive, refreshVideo, deleteVideo, refreshLevels, sendDriveStatistics, setDriveResult and the rest. Any other caller of the old local or remote names will also need the same renames. Fakes or mocks of the two stores used in tests will need regenerating against the new signatures.

Tests should use fake stores and pin down the behaviour that survives the rename. A successful setDriveResult should send the summary remotely and persist the remote record. A connectivity failure should queue the summary and leave the record alone when none exists. It should replace an existing record only when that record's score is strictly lower. sendDriveStatistics should return false and keep the queue when a send fails part way, and clear it only after all sends succeed. deleteVideo should do nothing when no drive is stored, and otherwise remove the file and then the row by the stored videoId. refreshTours and refreshLevels should return the local store's contents after saving.